When an image file cannot be decoded, compressing it fails with a vague null-pointer crash and leaves an empty output file on disk. Unreadable images should fail with a clear I/O error that names the file, and should leave no empty file behind.

Right now the code opens a FileOutputStream on the destination and then calls compress on whatever decodeSampledBitmapFromFile returns. When BitmapFactory.decodeFile cannot read the source, it returns null. That null probably goes through the ExifInterface and matrix handling, and somewhere it turns into a NullPointerException. By then the stream has already created the destination file. The finally block closes it, so the caller ends up with an empty file and an unclear exception.

I want to check bmp for null right after decoding and throw an IOException that names the file. That is the type of error the methods already deal with, and it is better than letting a null spread. Then, in the compress method, I catch IOException. If the stream was opened, I delete the destination and rethrow, and the finally block still closes the stream. Deleting before the stream is closed should be fine on Android. I only delete when the stream is non-null, so a failure to open it never removes a file that was already there. A test should check that a corrupt input throws IOException and that no destination file is left.